FragmentHtmlPage still declares an HtmlScreenInfo list field and imports that type, though the fragment probably never uses them. This dead state adds noise and misleads readers about where the page's data comes from. The fragment should carry only the fields it really uses, with behaviour unchanged.

FragmentHtmlPage holds several list fields for the page's data: listTranslateInfo, listPositionHtml and listFavourites, plus listHtmlScreenInfo typed as ArrayList<HtmlScreenInfo>. The declaration and its import are probably the only places HtmlScreenInfo appears in this file, with the field never assigned or read. Before deleting it I still need to search the whole class for any reference to listHtmlScreenInfo or HtmlScreenInfo. If one turns up, the compile fails and I have to look again.

The field is private, so no other class can reach it. Dropping it and its import affects only this file, and the other lists stay as they are. I am not removing the HtmlScreenInfo class itself, because other code may still use it. No new test is needed. A clean build, plus a quick check that the page still renders, shows that nothing relied on the field.